Scanning a friend QR code whose id is all digits but too large to be a number does nothing: no request and no message. Users should see the usual "scan the right code" notice. Also, the no-friends hint never appears for users without friends.

The scan handler splits the scanned text. It checks `split[1]` with `isDigit`, which accepts any run of 0-9, and then parses it with `parseInt`. A value such as "99999999999" passes `isDigit`, but `parseInt` throws. The catch-all `Exception` handler only prints the stack trace, so the user gets no feedback. I could add a length or range check before parsing, but `parseInt` already defines what is valid. So I'll catch `NumberFormatException` ahead of the generic catch and show the same `scan_right_qrcode` toast that other bad codes get. The generic catch stays for anything else. The comment above the `isDigit` check also needs updating, because it says the error is swallowed. A test should scan an overlong digit id and expect the wrong-code toast and no friend request.

The empty-state check compares `friendBeanList.size()` with 0. The list probably always holds one entry even when the user has no friends, perhaps a fixed group. So the hint never shows, and I'll compare against 1 instead. Before settling on this, I still need to confirm how `friendBeanList` is built. If one real friend could also leave it at size 1, the hint would show wrongly. A test should cover a user with no friends and a user with exactly one friend.